Tools that browse the driver through JDBC metadata cannot see the stored procedures that EXEC runs. There is no list of procedures and no list of their parameters, so a user has to know names like DuplicateTask and its inputs ahead of time. There is also no way to query from SQL which connection properties exist and what this connection has them set to. I want procedures and their inputs and outputs discoverable through DatabaseMetaData. I also want a sys_connection_props table, with sys_connection_properties as another name for it, that lists every property with its description, default, choices, whether it is required, and the current value.

Right now the metadata object answers the table and column queries by way of the sys_tables and sys_tablecolumns system tables. The key, cross-reference and index methods return empty results. Procedures have no metadata answer of their own. The procedures are defined by scripts that the connection already reads for EXEC. So getProcedures should walk connection.getProcedureNames(), and getProcedureColumns should walk each procedure's ColumnMeta. Direction comes from the "direction" property, where "output" maps to procedureColumnOut and anything else to procedureColumnIn. Nullability comes from "required". Reading the scripts, rather than keeping a second hard-coded list, keeps the metadata in step with what EXEC actually accepts. Internal helper scripts such as TasksInternal must not be listed. I probably need to check that getProcedureNames already filters them out.

For the connection properties, getPropertyInfo already holds the definitions. The new system table can reuse it in PlainMetadata: its own six-column schema, matched by name for both sys_connection_props and sys_connection_properties, with one row per property and session.getProperty supplying the value. Catalog matching has to be switched off in that branch so no table rows get mixed into the property rows. Telling the table apart by its column count is a little fragile, but the three column counts do differ.

The tests should check that supportsStoredProcedures is true. They should check the procedure count and a few names, and that TasksInternal is absent. For DuplicateTask they should check the exact column order, direction and IS_NULLABLE, including the optional Include input and the Status output. The property table should have as many rows as getPropertyInfo returns, and both names should work. A value set in the URL, such as MaxRows=3, should show up next to its default of -1, and AuthScheme should come out as required.